The "vibrate" switch on a global object in map data does not vibrate the device. Instead it passes its values to the game's speed setting, which changes game speed. Level designers need "vibrate" to trigger a real device vibration, with a duration in seconds and low and high strengths, so that haptic cues in levels work as written.

Right now the "vibrate" branch in GlobalObject splits the value on "-" and hands the pieces to Game.setSpeedFromArgs. That is clearly a copy-and-paste slip from a speed switch, so any map that asks for vibration changes the game speed instead. The fix is to call PlatformService.vibrate, which this file already imports. I'll follow the same pattern as the "shake" branch just above it, which converts seconds into milliseconds by multiplying by 1000 and casting to int. The first value is the duration and the second is the low strength. A third value is optional and gives the high strength; when it is missing, the high strength reuses the second value.

After this, nothing else in the file uses Game, so the import goes. A value with fewer than two parts will still throw, just like the "shake" branch does, and I'll note the expected format in a comment. A test should confirm that "a-b" and "a-b-c" reach vibrate with the right strengths and a duration in milliseconds, and that game speed is left unchanged.